The repository callbacks, in the cab-tracking one and others, hold each Retrofit result in a variable typed as the shared `StatusResponse` base and then cast it back to the concrete response type before posting it to LiveData. These casts are noise, and a mismatch would only show up at runtime. The variables should carry their real response types, so the compiler checks them and the unchecked generic casts go away.

In `CabTrackRepository`, `onResponse` declares `statusResponse` as `StatusResponse`. It assigns either `response.body()` or a fresh `TrackCabResponse` carrying `BaseErrorResponse.getBaseErrorResponse(response)`, then calls `data.setValue((TrackCabResponse) statusResponse)`. `onFailure` does the same with `new BaseErrorResponse(t)`. Every value assigned is already a `TrackCabResponse`, so the base-typed variable gains nothing and forces a downcast. In the generic repositories, such as `CollectionResponse<MealPlanner>` and `CommonResponse<Consent>`, that downcast is unchecked. I'll type each local as the concrete response, drop the casts, and remove the now-unused `StatusResponse` import. Making `StatusResponse` itself generic would touch the model layer for no benefit.

Behaviour stays the same. A null body on a successful response is still passed straight through, as the MealPlanner comment already notes. Error wrapping and the cancelled-call check in `ConsentRepository` also stay as they are. I'll apply this to every repository using the pattern, including the other Consent callbacks, and check that `setBaseErrorResponse` is reachable through the concrete types, which it probably is through inheritance. A test should confirm that success, HTTP error and network failure each post a response of the right type with the expected `BaseErrorResponse`.